Album, Genre and SongItem pass their songs through Parcels by Java serialization, even though Song is Parcelable. That is slow and bulky for large song lists crossing process or activity boundaries. They should use Song's own Parcelable form so the bundles are smaller and faster.

Right now Album.writeToParcel hands the whole songs ArrayList to writeSerializable. On the read side the CREATOR casts readSerializable() to ArrayList<Song> under an unchecked-cast suppression. Genre does the same after writing its name. SongItem writes its single song with writeSerializable, and ParcelCreatorFactory reads it back with a cast. Every song is therefore Java-serialized inside the parcel. Song exposes a CREATOR, so it is already Parcelable, and going through serialization wastes space and time.

For the lists I am using writeTypedList paired with createTypedArrayList(Song.CREATOR). The typed form writes no class name per element and needs no class loader, and it gives back a real ArrayList, so the unchecked cast goes away. For the single song in SongItem I am using writeParcelable and readParcelable with Song's class loader. The Serializable interfaces on these classes stay, because other code may rely on them.

The non-null assertion on createTypedArrayList holds only because we never write a null list. Write and read must change together in each class, since the wire format changes. A round-trip test should parcel and unparcel an Album and a Genre with several songs, and with an empty list, and check equality. It should also round-trip a SongItem and check that its song survives.